In the JestScanner body-scanning loop, the local variable holding the body's starting nesting depth is named `verb`. That name says nothing about what it holds and makes the depth filter hard to follow. Give it a name that describes its purpose, with no change in behaviour.

When `bodyFrom < bodyTo`, the scanner stores `depth[bodyFrom]` in a local called `verb`. It then walks `k` up to `bodyTo`. It looks only at NAME tokens whose depth equals that stored value and that do not follow `.` or `?.`, and it checks their text against `let`, `var` and `const`. The comment already says that only tokens at the depth of the body's first token count, but `verb` does not read as a depth. It could be taken for the keyword being matched, which is misleading because the matching happens in the `when` on `t[k].text`. Calling it `bodyDepth` makes the name agree with the comment.

This is a rename only. The declaration and its one use in the condition change together, and nothing else in the loop moves. The name `bodyDepth` probably does not collide with another local in scope, but I should check the enclosing function before renaming. Existing tests should pass unchanged, and no new test is needed.